The binding class for the recycler empty view (a button, an image, a loader and a title and description text) resolves its resources through R_2 and finds child views through the helper k0.a_2. Neither name says what it is, and neither matches the names used for view bindings elsewhere. That makes the class hard to read and to keep up to date, and it ties the class to helpers that other binding classes are also moving away from. The binding should use the module's normal R class and the standard view-binding lookup, and it must inflate and bind exactly as it does today.

Right now LayoutRecyclerEmptyviewBinding inflates R_2.layout.layout_recycler_emptyview with the parent for layout params and attachment off, then adds the root itself when attachToParent is set. Binding walks a labelled missingId block. For each of btnEmpty, ivEmptyImage, pbLoader, tvEmptyDescription and tvEmptyTitle it stores the R_2 id in id, looks the view up with a_2.a(rootView, id), and breaks out on null so the first missing id is the one reported. llEmptyViewMain is simply rootView cast to LinearLayout.

The trouble is naming, not behaviour. R_2 and a_2.a are unclear names. The companion webview binding is being moved to com.common.module.R and androidx.viewbinding.ViewBindings.findChildViewById at the same time, so the sensible fix is to do the same here. findChildViewById is the generic typed lookup that view binding normally uses, and it fits each call site: one argument for the root, one for the id, and a result whose type is inferred from the declared variable, with no cast at the call site. I could keep a local wrapper under a clearer name, but that would just be one more non-standard helper. Using the library call is more direct.

I only want to change which identifiers the code refers to. The inflate arguments, the attach logic, the order of the lookups, the null checks with break missingId, and the LinearLayout cast all stay as they are. One assumption needs a look: com.common.module.R must really contain layout_recycler_emptyview and these five ids, and the module must depend on the viewbinding artifact that provides ViewBindings. If R_2 held different ids than R, the lookups would quietly fail. I should also check whether anything else still imports R_2 or k0.a_2 before I delete them.

To test it, I would inflate the layout, bind it, and check that every field is non-null and the root is the LinearLayout. I would also bind a root that lacks one of the children and check that the error names that child's id, which is the first one missing in lookup order. Inflating with attachToParent true and a real parent should leave the root added to that parent.